Operations that reply to JS through the web call handler each use a different overload or parameter name for the payload: data, result, json, or static and legacy helpers. Sending a callback should go through one consistent entry point with clearly named payload parameters, so operations read alike and are harder to get wrong.

In this operation, handle reads model.paramsJson and sends PARAMS_ERROR if it is null. Otherwise it sends SUCCESS, bare when sign is empty, or with a JSON string passed as data. Elsewhere the same call takes a string, a JSONObject or a map under names like data, result and json. Some callers use invokeCallback or callback instead, and one uses a static WebJSCallHandler.sendCallback with positional arguments such as 44. One caller also passes flags like isJsonNeedSeri and jsonOptFlag. As a result, the parameter name says nothing about the payload's type. I'm settling on sendCallback with dataText for preformatted strings and dataMap for JSON objects. The model's raw argument accessor becomes args.

Here that means reading model.args and passing the sign string as dataText. The null check and the empty-sign branch stay as they are. Every other operation has to move over in the same change, or the build breaks. Probably the Java callers with positional arguments also need checking against the kept signature. A test should confirm that a non-empty sign still reaches JS as a result field, and that a null args still yields PARAMS_ERROR.